When a JSON naming strategy is configured, decoding does not recognise the strategy-transformed element names. The alternative-name lookup map holds only alternative names, plus declared names when they are lowercased for case-insensitive enums. Input keyed by transformed names should decode correctly.

Inside SwitchFunction, the map-building code already calls namingStrategy(descriptor, json) but throws away the result. The loop adds names from a single AlternativeNames annotation, lowercased if useLowercase holds. It adds a declared element name only when useLowercase is true. So with a naming strategy and no case-insensitive enums, the strategy-transformed name never enters the map, and lookups by that name fail. I'll keep the strategy result and pick nameToPut in order. If useLowercase applies, I use the lowercased declared name, as now. Otherwise, if a strategy exists, I use strategy.serialNameForJson(descriptor, index, declaredName). Otherwise I add nothing.

Both branches go through putOrThrow, so a transformed name that clashes with another element or with an alternative name is reported rather than silently overwritten. When both lowercasing and a strategy apply, lowercasing wins here. Whether the strategy should also apply in that case still needs a check against the encoding side. Tests should cover decoding a snake_case-style transformed key, a collision between a transformed and an alternative name, and unchanged behaviour with no strategy.